If a user changes a remote-action setting in the settings card before the saved settings finish loading, the slow load finishes afterward and overwrites their choice with the stored value. A choice the user just made should survive the initial load.

Right now load() reads every PlayableKind from settings on the io executor, then posts apply(loaded) to main. set() updates current immediately and writes to settings on io. The race happens when set() runs on main while the read is still running, or before its result is applied. The read may see the old value, and apply(loaded) then replaces the whole map, so the user's pick disappears from ui until the next load. I want to record which kinds the user has set in this controller, and when the load result arrives, lay the current values for those kinds over it. Map plus keeps the right-hand side, so the user's choices win.

I could try ordering the io work or cancelling the load instead. But the io executor's ordering guarantees still need a look, and even a correctly ordered read can be applied after a later set. Tracking per kind keeps the loaded values for kinds the user never touched. The changed set is only mutated and read on main, because set is called from the UI and apply runs there, so it needs no locking. A test should call load, then set before the io task runs, then drain both executors and assert that ui holds the chosen action while the other kinds come from settings.